The repository module's provider factories, RestApiFactory among them, are still written against the dagger.internal and javax.inject types. Other code that builds and uses these factories works with the project's own provider and factory types. RestApiFactory and its sibling factories should plug into those types so they can be created and called consistently. Each one should still hand back the value the module supplies.

Today RestApiFactory implements dagger's Factory and holds a javax.inject Provider. In get() it pulls a RestApiImpl from implProvider, passes it through module.provideRestApi, and runs the result through Preconditions.checkNotNullFromProvides. The mismatch is only in which types it is declared against and which null-check helper it calls. The same pattern repeats in the cache factories, RtcSyncRepositoryFactory and VirtualKeyRepositoryFactory, so I am changing all of them together rather than adapting one at a time or wrapping them.

I will switch the implemented interface to e_2, the implProvider field and create/constructor parameters to c_2, and the null check to i_2.d. The names are terse and it is unclear what they stand for, so I still need to confirm that i_2.d keeps the non-null-from-provides behaviour. I also need to confirm that c_2 exposes get() the way Provider did. The RestApiImpl cast and its ClassCastException on a wrong type stay as they are.

Callers that pass a Provider into create() need a look, since they will have to pass a c_2 instead. A test should check three things: get() returns exactly what provideRestApi returns, a wrong implementation type still fails the cast, and a null from the module is rejected.